The directory walks in DeployAction reuse the name `file` for the loop variable, which shadows the method parameter. Kotlin warns about this, and it makes the recursion harder to read. The loops should use a distinct name. Behaviour must not change, and file order must stay the same.

In `getFilesInternal` and `walkFilesInternal`, the loop `for (file in file.children)` declares a variable that shadows the `file` parameter. It works because `file.children` is evaluated before the new binding takes effect. A reader, though, has to work out which `file` is meant on each line, and the compiler flags the shadowing. I'll rename the loop variable to `child` in both. In `walkFilesInternal` I'll also drop the temporary `childTest` and test the recursive call directly, which keeps the early `return true` on the first match.

I'm keeping the for loops rather than switching to `any` or `flatMap`. Each loop is short, and the comment about depth-first, tree-order output is tied to this explicit iteration. The `LinkedHashSet` keeps insertion order either way. I'm making the same kind of cleanup in the target-properties listener and scanner, where a `name` local only fed an `endsWith` check. Existing tests on file ordering and on walk short-circuiting should keep passing unchanged.